In EnemyAi, the routine that sets barrel elevation from target distance is named and documented as if it controlled throttle. The local value it compares against distance is also called throttle, when it is really a projected range. The call site comment already says the barrel elevation is adjusted, so anyone reading the code is misled about what the method does. The naming should describe barrel adjustment and range. It should also line up with the matching routine in TargetingAi, and behaviour must stay exactly the same.

The method applyThrottle in EnemyAi takes the tank's elevation in degrees and models a barrel of length 20. From that it computes pitch and travel, then derives a value as travel times pitch times 2 over spacing 1.5. It lowers the barrel when that value exceeds distance plus turret height, and raises it when the value is below distance minus turret height. Nothing here touches movement or speed. The name, the local variable and the Javadoc all call it throttle, while the call site comment says barrel elevation is adjusted every frame. The mismatch is purely in naming.

I plan to rename the method to adjustBarrel and the local to range, and to reword the Javadoc to match. The arithmetic, the comparisons, the early pitch > -trackOffset guard and the true return stay as they are. I'm choosing adjustBarrel rather than a fresh name because the parallel routine in TargetingAi, currently throttleToward, is being renamed to adjustBarrel at the same time. The two AIs will then read the same way. The worked example in the doc (30 degrees gives pitch 10, travel about 17.32, range about 230.9) stays numerically valid.

The method is protected, so subclasses or other callers probably override or invoke applyThrottle. I still need to search the project for those and update them, or an override will silently stop being called. A test should pin down that at 30 degrees with small distances the barrel lowers, that large distances raise it, and that the method returns true in both branches.